The reset-password use cases still take a collector from the project's own flow wrapper and a two-parameter Result with ServerError. The rest of the code now uses kotlinx coroutines flows and a single-parameter Result. These use cases should fit that so callers can pass their flow collectors straight in.

ResetPasswordWithCodeUseCase calls api.resetPasswordApi.updatePassword with a ResetPasswordRequest built from input and secondInput. Its invoke takes app.flow2.FlowCollector<Result<BaseResponseDto, ServerError>>. The Result type is probably moving to one type parameter, with the error type fixed inside it. Sibling use cases such as ResetPasswordUseCase, ResetPasswordWithLimitUseCase and AddInterestUseCase are being moved to kotlinx.coroutines.flow.FlowCollector and Result<T> together, and extension helpers like uploadUserPayload, which already used kotlinx.coroutines.flow.FlowCollector, are being moved to Result<T>. If this one stays on the old signature, it no longer lines up with its callers. I could add an adapter between the two collector types, but switching the import and dropping the ServerError parameter is simpler and matches everything around it.

The body that builds Err values from ServerError and ServerErrorCode probably still compiles, but I want to check that the new Err accepts those values. I also need to check whether ServerError is still imported for something else. Callers that pass this use case a collector need updating as well. A test should confirm that one Ok comes out on success and one Err with the server's code on failure.